When a server search needs a user ID and the user cancels the login prompt, the search never reports back, so whatever is waiting on it hangs. Cancelling should end the wait with a "none found" result, so the caller can return cleanly.

In ConnectionTask, when the user ID is empty, the code prompts through LoginDialog.promptCredentials. If that returns false, the method returns immediately, before any socket or search thread exists. The comment there states that the callback is then never called for this search. Anything blocked waiting for onServerFound therefore waits forever, or until its own timeout. The smallest fix is to call callback.onServerFound(null, null, null, 0, 0) just before that return, which matches what I take to be the "none found" signal. I'd rather do this than have callers guess from a timeout. I'll also update the comment so it no longer says the callback is skipped.

The test needs to run the waiting helper off the test thread, in a FutureTask with RECONNECT and false. It then finds the LoginDialog, presses its cancelButton, and asserts that the future gives null within ten seconds. The point to pin down is that cancel produces a prompt null result, not a hang that only the test timeout would catch.